The custom value edit screen reports its result with a bare -1 instead of the named result code. The class Javadoc has to explain that -1 means RESULT_OK. The screen should use the standard constant, as the other seek screens are moving to, so the intent is obvious and the docs stay simple.

When the user confirms, SeekPublishCustomEditActivity puts the parsed integer into the "out_value" extra and calls setResult(-1, intent) before finishing. The Javadoc has to spell out that -1 is RESULT_OK. The literal is correct, since Activity.RESULT_OK is -1, but a reader has to know that mapping. A future edit could also easily slip to 0, which would make callers see a cancel. ChooseSourceToOrderActivity is getting the same cleanup, so I'm matching it here.

The fix is to pass RESULT_OK, which is inherited through AbsActivity from Activity. Then the Javadoc can simply say the value comes back with RESULT_OK. Behaviour doesn't change at all: same code value, same extra name, same finish() call. The input has already passed isValidInput before parsing, and none of that moves. A test only needs to confirm that on confirm the result code equals RESULT_OK and "out_value" carries the entered integer.